Type-ahead search currently requires a category, so callers cannot run an uncategorised search. The category should be optional. The request should also be built the same way as the other API calls, which now use the shared parameter-building approach.

Right now `typeAheadSearch` takes `category: String` and hands `geoClient.get` a `fields` block in which it calls `addParam` for the term, category, skip and the rest. I want `category` to accept null so an uncategorised search is possible. The other APIs, such as `GeocacheApi` and the draft images call, now build their query through `buildParams` with `addParam` on a `MutableList<Param>`. So I'll pass `params = buildParams { ... }` here too, instead of keeping a separate lambda shape, and import `buildParams` next to `addParam`.

The main edge case is a null category. The cohort and location builders already pass nullable strings to `addParam`, so it probably takes nullables and skips them, but I still need to check that it drops the parameter rather than sending a literal "null". Callers of `typeAheadSearch` also need a look to confirm they compile. A test should check that a null category leaves `parameters.category` out of the query while term, skip and take are still sent.